The sign-up request has two failure modes. If the server answers 200 with an empty body, the background thread crashes. If the connection fails, no result reaches SignupActivity.signHandler, so the sign-up screen waits forever. In both cases the user gets no answer. Every request should end with a message to the handler: success (what=1) or failure (what=2). The request's streams and connection should also be released when it finishes.

Requsetrun posts on a raw thread and reads only the first line of the response. It checks `conn.getResponseCode()`: on 200 it sends what=1 with that line, and on any other status it sends what=2. The 200 branch passes `reader.readLine()` straight to `Log.e`. According to the existing comment, `Log.e` throws on a null message, so an empty body kills the thread before any message is sent. I'll log `requertResult+""` so that case prints "null". The null result still goes to the handler as what=1, and the handler probably needs a look to see how it treats a null obj. The `IOException` catch only prints a stack trace, so a refused connection or timeout never reaches the UI. Sending what=2 there matches what the class comment will promise.

While I'm here, I'll tidy the resource handling. I'll close the output stream once the body is written and before asking for the response code. I'll read through try-with-resources so the reader closes. On the non-200 path I'll call `conn.disconnect()` after sending what=2. MyPostTask has the same request code and gets the same treatment. One edge case: if closing the reader throws, control lands in the `IOException` catch and sends what=2. A test should check that an empty 200 gives what=1 without a crash, that a non-200 gives what=2, and that an unreachable host gives what=2.